LayoutUtil has a pile of alias methods that do nothing but forward to a few real helpers. One set of names all just call createImageView, another set all call createBackgroundImage, and a third all call addViewAndCreateImage. Callers across the UI classes pick whichever alias they like, so identical operations look different from one screen to the next, and a reader has to check each name to learn what it does. The aliases should go. Every caller should use the one canonical name for each operation, and on-screen behaviour must not change.

Right now LayoutUtil offers createImageView, createBackgroundImage and addViewAndCreateImage. Each one has a group of one-line wrappers around it. loadView, newImageView, imageView and createImage forward to createImageView. createView, createDivider, backgroundImageView and loadBackground forward to createBackgroundImage. addIconView, addAndCreateImageView and the other add* names forward to addViewAndCreateImage. The difference matters because createBackgroundImage stretches the drawable as a background over the whole view, which is not what createImageView does. Vague names like createView hide which of the two a caller actually gets.

I'll remove the forwarding aliases and point each call site at the method its alias already called. In HomeScreen, line_auto_cyc and line_dialog_show currently call loadView, and the map_open view calls newImageView. All three become createImageView. The cat and shadow views call createView, so they become createBackgroundImage. I have to follow what each alias really delegates to, not what its name suggests. createView sounds generic, but it produces a background image, so changing it to createImageView would alter rendering.

There is a typing catch. createView, createDivider and inflateView were declared as returning View, while createBackgroundImage returns ImageView. Variables declared as View, such as cat, shadow and HudPanel's divider, still compile. addViewAndCreateNext also returned View, and its callers get an ImageView from addViewAndCreateImage, which widens without trouble. The other files follow the same mapping: HudPanel, MenuView, InfoPanelView, and probably more files I still need to go through. Once the aliases are deleted, the compiler will flag any call site I miss, so a clean build is the main check.

I'm keeping createIcon and loadImageView for now. They still have callers I haven't migrated, and cleaning them up can be done separately. The test that matters is that every swapped call produces the same kind of view as before. The background-image sites, like cat, shadow, divider and the InfoPanelView frames, should keep the stretched background. The others should keep a plain image view. Layout params stay as they are.